CellBroadcastApi declares its endpoint with annotations and types whose names are unclear: f_2, bl.s_2, r_2 and s_2. It needs to say plainly that it is an HTTP GET with a path parameter and returns a reactive single HTTP response, as the other API interfaces are being changed to do.

CellBroadcastApi has one method, getCellBroadcast. It is annotated with f_2 on "/api31/cell-broadcasts/{id}", its id parameter carries bl.s_2("id"), and it returns r_2<s_2<CellBroadcastModel>>. Those names say nothing about what they are. In the companion interfaces, the same f_2 becomes GET, bl.s_2 becomes Path, r_2 becomes Single and s_2 becomes Response. So I can swap in retrofit2.http.GET, retrofit2.http.Path, io.reactivex.Single and retrofit2.Response here too. The path template, the placeholder name "id" and the model type stay exactly the same.

The other interfaces mix imported and fully qualified annotations. Here I import both, because this is Kotlin and the OnBoardingService file imports them the same way. Every caller that subscribes or maps on the old return type has to compile against Single<Response<…>>, and that probably needs a look. A test should check that calling getCellBroadcast with a given id requests "/api31/cell-broadcasts/<id>" with GET and parses a CellBroadcastModel from the response.